The gift message reply view in the room message list subscribes to the adapter's reply stream for as long as the activity lives, not for as long as the view is on screen. Each instance adds its own collector, so recycled or discarded views keep reacting to reply emissions and pile up. Reply listening should only be active while the view is actually shown in a window.

Today GiftMsgReplyViewGroup starts collecting msgAdapter.replyFlow in its init block, using activity.lifecycleScope. A true emission calls replyHandler?.onReply(), and with no handler the emission is ignored. Because the job belongs to the activity scope, it only stops when the activity is destroyed. Every instance created for the list adds another collector, and views that have left the screen keep firing onReply. The fix is to tie the collection to window attachment. I start it in onAttachedToWindow and cancel it when the view detaches.

I still launch in hostActivity.lifecycleScope, which is probably the activity the base class keeps. That way collection also ends if the activity goes away first. I keep the Job in a field and cancel any previous one before launching, so a repeated attach cannot leave two collectors running. One catch: doOnDetach runs its action only once per registration, so I register it again on each attach. Cancelling in onDetachedFromWindow would also work. A test should check that a detached view ignores a true emission and that re-attaching gives exactly one onReply per emission.